On the favourites screen, pull-to-refresh can stay switched off after a horizontal page swipe. If the drag ends straight in the idle state without settling, refresh is never turned back on, and the user cannot pull down to reload until another swipe happens.

The page scroll state listener in MyFavActivity turns the SwipeRefreshLayout off on state 1 (dragging) and on again only on state 2 (settling). Its comment says idle (0) changes nothing. That assumption is wrong: a drag can finish directly in idle without ever settling, for example when the finger lifts with no fling. In that case the layout stays disabled. So the fix is to treat any state other than dragging as the finger having lifted, and re-enable refresh for both 0 and 2.

This page has no app bar offset to check, so re-enabling is unconditional. That differs from MainActivity, which applies the same broadening but keeps its verticalOffset guard. Re-enabling on idle after a settle is harmless, since it only sets the same value again. A test should drive the listener through 1 then 0 and assert that refresh is enabled. It should also check that 1 then 2 then 0 still leaves it enabled.